In the side sheet's margin animation listener, onAnimationUpdate copies fields into throwaway locals before using them, such as a local for behavior and a local that shadows the view field. This clutter makes the method harder to read. It should read the fields directly and keep exactly the same behavior.

On each frame, onAnimationUpdate does three things. It lerps startMargin toward 0 by the animated fraction. It reads edge from behavior.sheetDelegate. It writes that margin into either the left or right margin of layoutParams, then calls requestLayout on the view. Along the way it stores this.behavior in a local sideSheetBehavior whose only purpose is to reach sheetDelegate, and it declares a local View that just shadows the view field before calling requestLayout. Neither local adds meaning or caching that matters.

I plan to read sheetDelegate straight from behavior and call view.requestLayout() on the field. I keep the sideSheetOffsets local because it is used to get edge. The lerp, the switch on edge, and the layoutParams handling stay as they are. The same cleanup fits the drag callback, the state click listener and isPastSettleThreshold in SideSheetOffsets. In isPastSettleThreshold, the explicit float cast and the multiply by 1.0f can go, because int-plus-float promotion already produces the same value. There is no new logic to test. The existing side sheet animation and dragging behavior should simply stay the same.